IodDiscern2 no longer lines up with LocationStatsCollector.FusionListener. Its overrides still use the old method names, so it fails to build and the collector cannot drive it. Its lifecycle, enable and location callbacks should answer to the interface's current names, with its behaviour unchanged.

IodDiscern2 implements FusionListener directly, and every callback carries @Override. The interface now names its teardown reset(), and the bridge the collector adds maps the older strategy shape onto setEnabled, onLocationFlushed and onLocationCached. My class still declares destroy(), setNavigating, onGpsLocation and onLocationFlagged, so those annotations no longer match anything. I rename each one to the interface name and leave the bodies alone. Teardown is still guarded by `started`, so a reset after a failed start() stays a no-op. setEnabled still stores into `navigating`. onLocationFlushed still returns early when the class is not started or when AmapLocation.isLocationCorrect fails. onLocationCached stays empty.

I could implement the new Listener bridge instead and keep the old names, but that bridge is for the older IodDiscern shape. Its defaults map onto init, setStickyScene and onRawLocation, not onto this class's names, so a straight rename is cleaner. The comment inside reset still says destroy() and needs updating. Other callers that use the old names on IodDiscern2 probably need a look. A test should drive the class through a FusionListener reference and check three things: reset before start does nothing, setEnabled toggles the flag, and incorrect or pre-start locations are ignored.